The home device screen's binding still refers to its connect-device view as `ifConnection`. That name no longer matches the field its parent binding class and layout are expected to provide, which is probably `shadowConnectDevice`. Until they agree, the binding may fail to compile, or the connect prompt may not get its visibility set. The binding should show the connect-device view whenever the device status is not 3, and hide it when the status is 3, under the view's current name.

Right now the binding clears the layout tag on `ifConnection` in its constructor. In `executeBindings` it calls `ViewBindingAdapters.setVisible(this.ifConnection, statusIsNotThree)`. Beside that it sets `statusLayout` displayed on `statusIsThree`, so the two always show opposite states. The view it means is the connect-device prompt, which now probably goes by `shadowConnectDevice` in `FragmentHomeDeviceBinding`. The stale reference is the whole problem. The logic around it is correct.

I'll point the tag clearing and the `setVisible` call at `shadowConnectDevice`. I'll also update the two comments that name the view, so they don't describe a field that no longer exists. I'd rather not keep `ifConnection` as an alias beside the new name. Two names for one view invite one of them drifting again, and the layout id should be the single source of the name. I still need to check that `FragmentHomeDeviceBinding` really declares `shadowConnectDevice` with the same view type, and that nothing else in the project still reads `ifConnection`. Other bindings are getting the same kind of rename at the same time, for example `allButton` to `tvAll` and `badgeView` to `tvGoUnlock`. They should be checked in the same pass.

The edge case is a missing `deviceStatus`. The status value stays 0, which is not 3, so the connect view and `disconnectedLayout` become visible. `statusLayout` and `finishCard` are hidden, and all texts are null. A test should bind with no status and assert that `shadowConnectDevice` is visible and `statusLayout` is not. It should then bind a status of 3 and assert the reverse, and check that the two never show at once.